In VolStickIndicator, the ViewRange parameter of getSignal, getValueText and measureValueScale is named curCursor, as if it held only a cursor. It is really the whole visible range that the chart hands in. The name misleads anyone reading or extending these overrides, so the parameter should be named for what it is, with no change in behavior.

Three overrides in VolStickIndicator take a ViewRange under the name curCursor. In getSignal and getValueText the only use is reading curCursor.cursorIndex. When that is -1 the method falls back to pointCount - 1, otherwise it uses the index itself. measureValueScale has an empty body and never touches the parameter. The name suggests the object is just a cursor, when it is the full view range and the cursor index is only one field on it. I am renaming the parameter to viewRange in all three methods and updating the four cursorIndex reads to match. I am not adding a local or restructuring anything.

Parameter names are not part of a Java override's signature, so callers and BaseIndicator are unaffected. The -1 fallback, the lazy computeAt(cursor) call and the averages lookup all stay exactly as they are. Other indicators probably use the same curCursor name, which is worth a look for consistency, but no other file needs changing here. Existing tests of signal and value text should keep passing unchanged, since behavior is identical. The one case worth pinning down is that a cursorIndex of -1 still resolves to the last point.